The billing-state handler writes its "PURCHASED_SUCCESSFULLY" and "NONE" debug messages through an unclear helper, ff.a_2.a, that nobody can easily read or configure. These messages should go through the project's normal debug logging, so they can be filtered and controlled like the rest of the app's logs.

Today PurchaseStateHandler logs the state and then sets it. When o_2.a(result) is true and the purchases list is non-null and non-empty, it sets PurchaseStateHolder.purchaseState to PURCHASED_SUCCESSFULLY. Otherwise, including when the list is null or empty, it sets NONE. Each branch calls ff.a_2.a with a concatenated message. The target of that call is unclear, which is why the logs are hard to route. Timber.d is the obvious replacement: related helpers are moving to it as well, and it keeps the message text and debug level in one familiar call.

I only need to swap the two logging calls and import timber.log.Timber. The condition, the state assignments and the Unit return stay exactly as they are. The project probably needs a Timber tree planted at startup, or the messages go nowhere, so I should check that. A test should pin down that a successful result with at least one purchase gives PURCHASED_SUCCESSFULLY, and that null or empty purchases give NONE.